The widget and slider code is littered with conversions that do nothing. Values that are already Strings get `.toString()`, Floats get `.toFloat()`, an Int from `Color.parseColor` gets `.toInt()`, and Double literals are wrapped in `(48.0).toDouble()`. This clutters the code, draws compiler warnings and hides the real types. Remove these no-op conversions across the widgets and adapters without changing behaviour.

In the medium weather widget, `countWidgetFontName` is already a String built with `.toString()`, yet it gets `.toString()` again before going to `getTypefaceFromFontName`. `widgetTextSize` is evidently a nullable Float, since other widgets default it with `?: 1f`, so `?.toFloat()` on it is a no-op. `Color.parseColor` already returns an Int, so `.toInt()` adds nothing. And `createTextBitmap` receives `(48.0).toDouble()` and `(58.0).toDouble()` where the plain literals 48.0 and 58.0 are already Doubles. I'll drop each of these. The font name still comes from `widgetFontName.toString()`, so a null name still becomes the string "null", and `getTypefaceFromFontName` falls back to font10 as before.

The same cleanup applies in the slider adapters and the other widgets. Font names going into `getTypefaceFromFontName` lose their extra `.toString()`, text colours defaulted with `?: "#FFFFFF"` drop the `?.toString()`, and DigitalEditorActivity inlines a temporary. I must only remove calls where the receiver already has the target type. I'll keep `.toString()` wherever the value is nullable and must become a non-null String, as with `fontName.toString()` in StaticCubeCenterLargeThemeWidget. The types of the config fields still need a look in each spot. Since behaviour shouldn't change, the check is that the project compiles with the resulting types unchanged, and that the widgets still render with the same fonts, sizes and colours.